The parser in CmdBrdResponse reads each CmdBrd entry through a method named after the SedInv response. The name suggests it belongs to that other class, which misleads anyone reading or changing the parser. The method names should match what they parse, with behaviour left unchanged.

In CmdBrdResponse, the loop that walks the list finds each CmdBrd_TAG element and adds the result of readCmdSedInv(parser) to cmdBrdList. That private method requires a CmdBrd_TAG start tag and builds a CmdBrd object. The name is probably left over from another response class and tells the reader the wrong thing. The sibling parsers have the same kind of mismatch: SedInvResponse fills sedInvList from readCheckSpeList, with a comment apologising for the name, and InsPmixResponse fills insPmixList from readAccList. I am fixing all three together so the naming is consistent.

The fix is a plain rename to readCmdBrd at its definition and its single call site. I am not changing any parsing logic. Rows are still added in document order, duplicates are kept, and unknown tags are still skipped. The method is private, so nothing outside the class should need updating, though a quick search is cheap. Existing parsing tests should pass unchanged. Any new test only needs to confirm that a multi-row CmdBrd document still yields every row in order.